Several instrumented tests open their own socket.io clients to act as a second user, device, browser or media peer. Each one builds the same fresh socket inline. This setup should live in one shared place so every test gets an identical connection and any later change happens once.

Right now, the chat window test's Other helper creates its socket in three steps: it takes options from SocketOptionsFactory.create(), sets forceNew to true, and calls IO.socket(server.baseUrl(), options). The same three lines repeat in many other tests, including ChatAndContactsTest, BackgroundTest, CallsTest, IncomingCallTest, CallElsewhereTest, ScanQrCodeTest and WatchBroadcastTest. Only the endpoint differs from test to test. It can be baseUrl, socketIoEndpoint or mediaServerEndpoint. Because the pattern is copied everywhere, a change to how test sockets are built would need to touch every file.

I plan to give StartApp a static socket(String url) helper. It will build the options, force a new connection, and return the socket. Each call site then becomes one line, and the unused IO and SocketOptionsFactory imports go away. The helper must still set forceNew. Otherwise the extra client could share a Manager with the app's own connection and would not act as a separate user. The event handlers, authorize emit and latches stay exactly as they are now. The existing tests already check that these peers connect and authorize, and passing them again is the regression check.